GradientView's onDraw allocates a new Rect on every frame only to read the view's width and height, and calls it clipBounds although it is not the canvas clip. The drawing code should be simpler and allocation-free, with exactly the same output.

Right now onDraw, after its early return, builds a Rect from 0, 0, getWidth() and getHeight(). It then takes right minus left and bottom minus top to get width and height. That gives exactly getWidth() and getHeight() as floats, so the Rect does nothing except create garbage inside a draw call. The name clipBounds also suggests the real canvas clip. One could "fix" the name by calling canvas.getClipBounds, but that would be wrong. On a partial invalidation the clip can be smaller than the view, and the semicircle ends and the knob track, which runs from radian to width minus radian, would then be laid out against the wrong size.

I want the full view size, so I'll read getWidth() and getHeight() directly. I'll add a short comment saying the whole view is meant, whatever part of it is redrawn. Moving the Rect into a field would remove the allocation but keep the needless indirection. With the Rect gone, its import goes too. Because the values are identical, the rendering should not change. Existing visual checks, if there are any, should still pass, and the gradient and knob positions should stay the same.